The task editor navigator still calls direction methods on TaskDetailFragmentDirections by their old action names: openWorkflowDialog, editTask, sendBack and confirmApproveReject. The navigation actions have been renamed to match their destinations, so these calls no longer line up with the generated directions. Update the navigator so the loading dialog, task editor, send-back dialog and approve/reject confirmation open as before. Each screen's arguments and result handling must stay unchanged.

In TaskEditorNavigatorImpl, every show method registers its result observer and then navigates through a factory method on TaskDetailFragmentDirections. Those factories are named after the old actions: openWorkflowDialog, editTask(entityId, taskDetail), sendBack(lastReason) and confirmApproveReject(approve). The action ids are now named after their destinations, and the generated factories follow the ids. The new names are loadingDialog, taskEditor, sendBackDocumentDialog and approveRejectDialog. LoadingDialogDirections is being changed to delegate to TaskDetailFragmentDirections.loadingDialog(), which confirms the naming scheme. The settings navigator is getting the same kind of rename, using settingsTo-prefixed names. The fix is a rename at each call site. The arguments and their order stay exactly as they are, and I would not touch the guard that returns early when the current destination is R.id.loadingDialog. I won't add aliases or keep the old ids, because two action names for one destination is the kind of drift that caused this.

Other things to check: the navigation graph XML probably needs the matching action ids and argument names, so the generated signatures still take entityId and taskDetail, lastReason and approve. Any other callers of the old factory names, including the reject-document path below, still need a look. A test should check that each show method navigates to the expected destination with the same arguments. It should also check that the loading-dialog guard still stops a second navigation while the dialog is showing.